The callback dispatcher class does not build against the published libraries. Many of its overrides forward to static helpers with unclear one- or two-letter names on library classes, such as SearchBar.o, MaskableFrameLayout.a, Uploader.i, WorkInitializer.a and LoginFragment.f. These helpers are not part of any library's public surface. A few overrides also declare nullability that does not match the interfaces they implement. Each callback should do exactly what the library intends, with no such helpers, so the module compiles and the search bar, drag handle, Crashlytics, transport and login flows keep working.

Right now most selector branches pass the target and its arguments to a static helper on the owning library class. These include SearchBar.o, BottomSheetDragHandleView.a, MaskableFrameLayout.a, SearchView.a, CrashlyticsNativeComponentDeferredProxy.a, SQLiteEventStore.t, EventGDTLogger.a, SessionReportingCoordinator.a, Utils.c, LoginFragment.f, ModelManager.TaskHandler.a, Uploader.i and WorkInitializer.a. None of these can be called from outside the libraries, so every one of them needs a replacement body. Separately, perform, run and onCommitContent declare nullable parameters (view, canvas and inputContent) where the interfaces declare non-null ones. I will make those parameters non-null.

Where public API is enough, I will write the behaviour inline. Touch exploration just sets isFocusableInTouchMode on the SearchBar. The masked-canvas runnable draws each visible child of the MaskableFrameLayout at its left/top offset, saving and restoring the canvas around each child, the same way FrameLayout's dispatchDraw does. The SearchView insets listener adds the left and right system window insets to the toolbar's initial start and end padding. It swaps start and end when the toolbar is laid out RTL, keeps top and bottom as they were, and returns the insets. The latch continuation counts down and returns null. The session-event transform encodes the event with SessionEvents.SESSION_EVENT_ENCODER, logs it and returns UTF-8 bytes. WorkInitializer's body loads the active contexts from its store and schedules each one with attempt 1.

Some pieces only exist as private members, so I will reach them through two small reflective helpers. The first, callPrivate, finds a declared method by name and argument count and invokes it. The second, privateField, reads a declared field. I use callPrivate for expandOrCollapseBottomSheetIfPossible, onReportSendComplete, onLoginClientCompleted and the task handler's companion lambda. I use privateField for Crashlytics' availableNativeComponent AtomicReference, Uploader's clientHealthMetricsStore, and WorkInitializer's store and scheduler. I considered rewriting those bodies too, but they depend on private state I cannot otherwise see or set. Copying them would drift further from the library than calling them.

The metadata-grouping selector is a mix of both. It walks the cursor, keys each row by the long in column 0, and adds a Metadata instance built from columns 1 and 2. That Metadata class is a private nested class, so I load it by name through Class.forName and call its two-String constructor. The selector returns null, as an apply over a cursor that only fills a map would.

The fragile points are the names themselves. callPrivate takes the first method whose name and parameter count match, so an overload with the same arity would be ambiguous. The "execute$lambda-1" name depends on how the Kotlin compiler named that lambda, and it could change with the library version. Field names like batchIntervalMillis in the interceptor poller, which changes alongside this, carry the same risk. I also need to check that the casts hold: the AtomicReference, the MutableMap of Long to sets, and the Boolean result of the drag-handle call.

Tests should cover several things. The drag-handle command should return the Boolean the library method produces. The insets handler should give the right padding in both LTR and RTL. The metadata selector should group several rows under the same event id. The WorkInitializer selector should schedule every active context once with attempt 1. The Uploader selector should reset the client metrics. Every reflective lookup should resolve against the library versions we ship, so a rename fails a test rather than a user's session.